The tests for the lawyer's question-claiming dialog create consultations through a helper that takes no asker name. Consultations now need to record who asked them, and the tests should state that asker explicitly so that the fixtures match real questions.

In dlgcontentlawTest, claimOpensTheChatOfTheQuestion and claimIsRefusedByTheFlagsOrWhenTaken build a question with ask(0, 80, "工资被拖欠") and ask(0, 0, "邻居噪音"). They then read it back with first(q) and offer it to a dlgcontentlaw on a Frmmaindesk. The helper probably lives in AppRun or a shared test base. It fills in the consultation without naming the asker. Since consultations now carry an asker name, the fixtures have to supply one. Otherwise they either fail to compile against the new helper signature or leave the field empty.

I am putting the name first in the argument list, "张先生", and leaving the other arguments where they are, so each call only gains a leading string. I am not keeping a nameless overload with a default. An explicit name keeps the fixtures honest. Every other caller of ask across the tests probably needs the same update, which still needs a look. Both tests should keep checking what they already check: that claiming opens the chat, and that claiming is refused because of the flags or because someone else took the question first. The name should not change either outcome.